The event callback types used across the app have had their callback methods renamed: EventConsumer now calls `accept`, EventHandler calls `handle`, and Receiver calls `receive`. Subscribers that still override `onEvent` or `onReceive` no longer compile. Every subscriber, including CommunityChartFragment, needs to match so the build succeeds again.

CommunityChartFragment subscribes twice to a bus observable. One subscription takes a Boolean and the other takes a Bundle. Each passes an anonymous EventConsumer whose overridden method is named `onEvent`. The Boolean handler retries through `retry(netErrorLayout)` when the value is true and the error layout is visible. The Bundle handler retries whenever that layout is visible. The EventConsumer contract has moved to `accept`, so these `@Override onEvent` methods no longer override anything and fail to compile. The other subscribers in the project are being updated the same way, each to the name its interface now uses: `accept`, `handle` or `receive`.

The fix is to rename the method to `accept` and keep the parameter type, the `throws Exception` clause and the body exactly as they are. Keeping a bridging `onEvent` would only leave dead code. The retry behavior must stay the same. A test should post a true Boolean while the error layout is visible and confirm that `retry` still runs. I should still search for any remaining `onEvent` overrides elsewhere.